The subject suggestion class is internal, so code outside its module cannot name it. FioField in the smartfield UI package therefore casts picked suggestions to a differently named type instead of the real subject suggestion type. The subject suggestion type should be usable wherever suggestions are consumed, so FioField can work with the real type directly. Its constructor should also follow idiomatic Kotlin property access on Subject and Contact.

SubjectSuggest is internal. Its secondary constructor copies name, gender, birth date and driver license from a Subject through explicit getters such as getFirstName() and getDriverLicense(). For a Contact it also reads the passport through getPassport(). FioField, in the common smartfield UI package, casts the picked suggest to a_2, an unclear name, and not to SubjectSuggest. Probably it does this because the internal class cannot be referenced from that code. I'll drop the internal modifier so FioField can cast to SubjectSuggest and lose the odd import. I'm widening visibility rather than moving FioField into this module, because FioField belongs with the other smartfields.

While I'm in the constructor, I'll switch the Subject reads to Kotlin property syntax: firstName, lastName, middleName, gender, birthDate, driverLicense and passport. The next lines already use subject.passport?.seriesAndNumber and subject.homeAddress, so this just makes the style consistent. Behaviour should not change. The driverLicense null check, the FullDriverLicense branch and the Contact-only passport and address fields stay as they are. Other callers that reference a_2 still need a look. A test should build a SubjectSuggest from a Contact and from a plain Subject, and check that passport and address are filled only for the Contact. It should also check that the cast to SubjectSuggest in FioField succeeds.